Printing a report blocks the app's screen while it talks to the Bluetooth printer. When a printer address is already known, the print runs on the UI thread after the background task finishes. The same happens right after a device is picked in the chooser dialog. The send to the printer should happen off the UI thread, and any failure should still be shown to the user as an alert.

Right now ReportPrinter's doInBackground does nothing. All the work is in onPostExecute, which runs on the UI thread. It reads the printer address from DataSingleton and, if there is one, calls print(). print() calls BluetoothPrinter.print(reportContent), which blocks on the Bluetooth socket. If no address is stored, the chooser dialog's onSelectedDevice saves the address and calls print() directly, still on the UI thread.

I'll move the BluetoothPrinter.print call into doInBackground. It runs only when an address is stored, and I'll keep its TaskResult in a field. onPostExecute then checks whether that result exists. If it does, print() only shows the alert when the result is not successful. If it doesn't, no address was known, so the dialog is shown. After a device is picked, I start a new ReportPrinter with the same context and content instead of printing inline. The address is now set, so that run prints in the background. This reuses the existing task rather than adding another threading mechanism. A task instance can't be executed twice, which is why a fresh one is needed. A test should pin down that a stored address prints without the dialog, that a failed print shows the alert, and that picking a device leads to exactly one print.